The rate-me dialog is hard to read because of its names. The five checkbox handlers are called chk, chk2 through chk5, the checked flag is z, the rating listener's arguments are f and z, and the package name used in the store link is str. Someone maintaining the dialog has to trace each handler to its wiring to know which checkbox it serves. I want names that say what each thing is, consistent with the naming cleanup going on in other views. The dialog must behave exactly as it does now.

Today the dialog wires five checkboxes, one through five, to private methods chk, chk2, chk3, chk4 and chk5 through lambdas. Each method takes a CompoundButton and a boolean z. When z is true it adds that checkbox's label to listReasons, and when it is false it removes one matching entry. The rating bar listener's onRatingChanged receives a RatingBar, a float f and a boolean z. It reveals ll_rate_button and, when f is greater than 4.0f, hides ll_checkbox, shows desc and sets the button text to rate_me. Otherwise it shows the feedback label. In rateApp, the local str holds context.getPackageName() and is concatenated into the store URL in both the pinned-package attempt and the ActivityNotFoundException fallback.

None of this is broken. The problem is that the names carry no meaning. chk2 says nothing about which checkbox it handles, z hides that it is the checked state, f hides that it is the new rating, and str hides that it is a package name. The fix is to rename. The handlers become onOneCheckedChanged through onFiveCheckedChanged, matching the fields they serve and the listener they back. The boolean becomes isChecked, matching Android's own parameter name. The rating arguments become newRating and fromUser, and str becomes packageName. The threshold comparison then reads as newRating > 4.0f, which lines up visibly with rating.getRating() > 4.0f in rateApp.

The five handlers are identical except for which field they read. That suggests folding them into one method that takes the CheckBox, or using the CompoundButton argument directly. I am not doing that here. The aim is to make the current structure readable without changing its shape, and merging handlers belongs in its own change where the behaviour around listReasons can be reviewed on its own. For the same reason I keep the lambdas and do not switch to method references. Only the parameter names inside them change.

Since everything touched is private or local, the ripple is contained. The handler methods are referenced only from the five setOnCheckedChangeListener calls in the setup code, so those lambdas must call the new names. str is used in two URL builds inside rateApp, and both must be updated. The rating listener's f is read once, in the threshold check. fromUser is unused, as z was, and stays unused. Other views are getting the same kind of cleanup at the same time, such as dateTime0 through dateTime20 and timeZone in the section views. That suggests keeping this naming style consistent, but nothing in this class depends on them.

The edge cases are the ones the existing comments describe, and I must not disturb them. listReasons keeps checked labels in the order they were checked, and unchecking removes a single matching entry. Both flags in rateApp are written before the store launch. The fallback reuses the same URL without pinning a package. A rename that misses one of the two URL sites, or swaps which field a handler reads, would compile and quietly misbehave, so each handler must keep reading its own checkbox.

A test should pin down the observable behaviour. Checking two then four then one should give listReasons those labels in that order, and unchecking one should remove only its label. A rating of exactly 4.0 should show the checkbox list and the feedback label, while anything above 4.0 should hide the list and show rate_me. The URL passed to the VIEW intent should end with the context's package name in both the normal and fallback paths.